The conversation screen has lost its chat menu bottom sheet. The conversation component no longer offers a way to build the chat menu's dependencies, so the sheet's view model has nothing to create its graph from. The sheet is also not registered with navigation, so a ChatMenuBottomSheetDialogRequest from the conversation cannot open it. As a result, users cannot open the chat menu to see the contact's tasks or request the executor's contacts. The sheet should work again inside the conversation, with its own state tied to that conversation.

Right now the conversation component interface exposes only `viewComponent` and `controller`. In place of the child factory it has a comment saying `childFactory` will come back with the chat menu sheet, and that its graph waits in ConversationChatMenuComponents. `ChatMenuViewModel` builds its graph with `parentComponent.childFactory`, so that path has nothing to call. Restoring the sheet means putting `childFactory` back on the interface, typed as `ChatMenuComponent.ChatMenuComponentFactory`, and implementing it in `ConversationComponentImpl`. The view model will call `createComponent(ChatMenuModule(viewModelJob, request))`, so the factory method has to be named `createComponent`.

I'll nest the chat menu graph inside the conversation graph rather than keep it as a separate, standalone set of components. The chat menu bindings need many things the conversation already owns: `dataLockerProvider`, `conversationLocalDataSourceProvider`, `getTasksByExecutorIdProvider`, `osProvider`, `presentationControllerProvider`, `contactsProvider`, `notifyPhoneOpenedProvider`, `eventHandlerProvider` and `requestExecutorContactsProvider`. A standalone graph would have to take all of these as constructor arguments or re-create them. Re-creating them would break sharing of the parent's scoped repository. A child that holds a reference to its parent and reads those provider fields directly keeps one instance of each.

Inside the child, everything keyed on `ChatMenuModule` is wrapped in `DoubleCheck`. This matters most for the reducer, because `ChatMenuControllerFactory` and `ChatMenuPresentationFactory` must receive the same `BottomSheetChatMenuReducer`. Otherwise what the presenter shows would drift from what the controller changes. The request, the task loader, contact tasks, the controller and the presenter factory are scoped for the same reason. Every `createComponent` call yields fresh instances, which fits the view model: it creates one component per view model and cancels the job in `onCleared`.

There are a few ordering hazards. The child reads parent fields in its own constructor, so `getChildFactory` must only run after the parent's constructor finishes. I'll hand the factory `self` and document that constraint. Within `initBottomSheetProviders`, the controller provider captures the reducer, task-item and contact-task providers, and the presenter factory captures the request provider and the reducer. Those fields must be assigned first, or the factories capture nulls. A null `ChatMenuModule` is rejected in `createComponent` with `Preconditions.checkNotNull`, before any provider holds it.

Several other places have to change with this. `BottomSheetChatMenuDialogFragmentMembersInjector` switches to `dagger.MembersInjector`, gains a provider-based `injectMembers`, and writes the fragment's `bottomSheetController` field. `ChatMenuPresenterFactory` becomes internal to match the internal controller. `ChatMenuDialogFactory` implements `findDialog`, returns a `DialogFragment`, and uses `BottomSheetChatMenuDialogFragment.Factory`. `AppNavigationInstaller` registers that factory with `addDialogFragmentFactory`. The controller is renamed to the current base-controller API: `launchTaskAndUpdate`, `launchInScope`, `requestDialog`, `handleNetworkError`, `onNavigationResult`, the `LoadResult.Error` and `Result` names, and the `InfoDialogRequest` label parameters. Any other implementers of `ConversationComponent` probably need the new property too, which still needs a look.

Tests should pin down several behaviours. The controller and the presenter factory from one component see the same reducer instance. Two `createComponent` calls produce distinct controllers, while repeated `getPresentation` calls on one component return the same instance and repeated `injectFragment` calls set the same controller. `injectFragment` sets the fragment's controller field. A null module throws. The dialog factory returns the sheet for a `ChatMenuBottomSheetDialogRequest` and null for any other request.